When a baseball match's home side scores, the score alert in the baseball match list records the runs against the wrong side: home runs end up recorded as the guest's score. That makes alerts and the stored score disagree with the real scoreboard, so a repeated score can be treated as new for one side. Home runs should be recorded as the home score.

In BaseballDataManager, the branch gated by scoreAnimationHelper.judgeTotalScore builds its PushScore as (computeScore.get(0), computeScore.get(1)). The later i2 > 0 branch passes (get(1), get(0)). That branch's own comment notes the two orders are reversed, and it tells editors to keep them that way. PushScore takes guest before host, and index 1 is the guest. So the first branch hands the host's runs in the guest slot, and the recorded score comes out mirrored. The total argument is a sum, so it is correct either way; only the split between the sides is wrong.

I will fix the first branch to use (get(1), get(0)), the same order as the second branch. I will also reword that comment so it describes one shared guest-before-host order instead of warning to preserve the mismatch. Swapping the constructor's parameters instead would probably affect other callers of PushScore, so that needs a look and I would rather not. Changing the second branch would break the one branch that is already right.

The test sets up the manager with a ScoreAnimationHelper and lists match 3001. It posts a "baseballScore" event where the home side scores 2 runs, then settles. It then checks that judgeTotalScoreRecord(2000, 0, 3001, 3, false) returns 0: 2 runs are on record as 2000 for the home side, so that score is news for neither side. The test must clear the helper and destroy the manager afterwards so the singleton does not leak into other tests.